The info message bottom sheet (InfoBSheetFragment) is built on the plain dialog fragment base, not on the Hilt-backed bottom-sheet base. So it does not behave like our other bottom sheets and is not injected through the Hilt fragment component. It should be an injected bottom-sheet dialog, consistent with the rest of the app.

InfoBSheetFragment carries @AndroidEntryPoint but extends BaseDialogFragment. Its Hilt base, Hilt_InfoBSheetFragment, instead extends HiltBaseBottomSheetDialogFragment and overrides inject() to go through InfoBSheetFragment_GeneratedInjector. For that cast to succeed, the fragment component in MyApp_HiltComponents, FragmentC, has to implement that injector next to BaseBottomSheetWebViewFragment_GeneratedInjector and the others. I'm adding the import and the interface to FragmentC's list. The Dagger component also needs an injectInfoBSheetFragment implementation. It is empty because the fragment has no injected members yet.

The Kotlin class switches to Hilt_InfoBSheetFragment and imports BaseBottomSheetDialogFragment. Its result keys (IS_INFO_SHOWED and the action key via NavigationUtils) should stay as they are, so callers are unaffected. The Robolectric flow tests, such as the valet delivery-person test, should exercise screens that show this sheet. They should check that it opens without a ClassCastException in inject() and that its OK result still reaches the caller.